On the space home feed, the daily check-in card ignores taps. Tapping the card or its text should open the day's subject, or the check-in's settings when there is no subject. The "Check in" button should open the day's subject. With no subject, it should open the check-in editor, but only once the member is allowed to take part. Nothing should happen if the check-in has not started, or has ended with no make-up allowed.

The fragment's punchFeedCallback is an empty a_2 listener, so the check-in card on the home feed gets no behaviour. In a_2's a(view, position) I look up the row as a SpaceActivity and bail out if it is not one, or if coterieDetailResponse has no space yet. I branch on the view id. For container and punchContent, I open DailySubjectActivity when data.subject exists and PunchSettingActivity otherwise. Any other view is the check-in action. There I first let LogUtils.interceptClick swallow the tap (probably a login or guard check). Then a subject opens DailySubjectActivity. A check-in that has not started, or that is ended without canMakeUp, does nothing. Otherwise I ask mPermissionViewModel for punch_card_participation on the partition and launch the editor on success.

For the launch I reuse PunchEditorLauncher, the area feed's launcher, rather than writing a second one. It takes a PunchItemClickListener only to reach its activity. I change it to take an Activity, so the fragment can pass requireActivity(), and the area feed's caller has to be updated the same way. I also pass activityId = punch.id into TypeEditorExtModel, so the editor knows which check-in it posts to. A test should open the garden home and find the check-in card. It should check that tapping the card opens the subject or the settings, and that "Check in" starts the editor with the check-in attached.